The my-info host tab code imports the cell model `MyInfoHostTabCellViewModel` under the alias `HostTabCellState`. The alias hides the real type name and makes it harder to search for usages and to connect the tab adapter with the host view model. Both places should refer to the model by its real name, with no change in behaviour.

Right now `TabListAdapter` and `MyInfoHostViewModel` each import `myinfo.MyInfoHostTabCellViewModel as HostTabCellState` and use the alias throughout. In the adapter that covers the `ListAdapter` type argument and the `bind` parameter. In the view model it covers the `participantRoleList` field of `MyInfoHostState` and the constructor call inside `mapIndexed`, which builds each tab from `roleValue`, `position` and `selected`. A search for the model's real name misses these uses. The "State" in the alias also suggests a separate state type, when it is in fact the same model.

I'll import the class plainly and write `MyInfoHostTabCellViewModel` at every use. The alternative would be to rename the class itself to the alias name, but that reaches past these files, so I'm not doing it. This is purely a rename at the source level. Types, diffing through `IdentifiableDiffCallback`, and binding all stay the same, so no new test is needed. Other files may use the same alias, and I still need to search for them so the naming is consistent everywhere. After that, the existing build and tests should pass as they are.